In the receiving-and-signing fragment, the block that fills the harmless-disposal counts and builds the comma-separated list of pending record IDs uses a local list named with a stray "2" suffix. The name is misleading when reading the code, since no first list sits beside it here. Give it a plain name and leave the behaviour exactly as it is.

In this block the code reads `notSignData.getHarmlessDataList()` into a local named `harmlessDataListBeans2`. If the list is non-null and not empty, it resets `selectedIds` and appends each item's `getID()` followed by a comma. Then it trims the trailing comma and stores the result under "ids" with `PrefsHelper`, and stores the dispose quantity under "animalCount". The "2" suffix hints at a sibling list, but no other list is used in this block, so the name just adds noise. I am renaming it to `harmlessDataListBeans` in every place it appears: the declaration, the null and size check, the loop bound, and the `get(i)` call.

Before I rename, I still need to check that no other `harmlessDataListBeans` is visible in this scope, such as a field or an enclosing local, because the new local would shadow it or clash with it. This is a pure rename, so the empty-list guard and the substring trimming stay as they are. Nothing else in the file has to change, and no new test is needed. Existing behaviour around the stored "ids" string should still pass without changes.